On the first-enter screen, the second light effect shows the wrong graphic. It uses the first light's image instead of the one set up in the "light2" template. Each animated light should use its own template's artwork so the intro looks as designed.

In FirstEnterView, the code pulls the "light1", "light2" and "light3" Image templates out of workGroup. It keeps light1d and light3d, but it calls light2.getDrawable() and throws the result away. As a result, light21 is built from light1d, so the second light draws the first light's texture. The positions of the templates are still read afterward, so placement is probably right and only the artwork is wrong.

The fix follows the pattern already used for the other two lights. I store the "light2" drawable in light2d, the same way light1d and light3d are stored, and pass it to the light21 Image in place of light1d. I don't need to touch the template removal order, because the drawable is captured before the templates are removed. The overridden draw method and the alpha/delay action chains stay as they are. It is still worth checking that no other light instance also reuses light1d by mistake. A check should confirm that light21's drawable is the same one the "light2" template held.